When a new device signs in and replaces its local database, the sign-in flow never establishes first-run identity. It only happens on some later flow's run. The new-device sign-in should set up first-run identity itself, so the device is complete straight after sign-in.

Today SIGN_IN_FOR_NEW_DEVICE runs SYNC_API, UPGRADE_DATA_IF_NEEDED, REGENERATE_KEYS_IF_NEEDED and SITE_SYNC, then UPLOAD_DB, CONTROLLER_SYNC and SET_DEVICE_SYNCED, with no FIRST_RUN_CHECK step. The doc comment justifies this by saying the account's vault carries the identity in via the V6 sync afterwards, and a later flow's FIRST_RUN_CHECK picks it up there. That leaves a window after sign-in with no first-run identity, and it depends on another flow running later. I want the sign-in to handle it directly.

I'm placing FIRST_RUN_CHECK after SITE_SYNC and before UPLOAD_DB. Then it runs against the downloaded and upgraded database, and whatever it creates or confirms is included in the upload. I'm not relying on the later V6 sync. The check probably has to be idempotent and detect an identity that already came down with the database, so it doesn't make a duplicate. I'll also trim the outdated doc comment. A test should assert the step order and check that signing in with an account that already has an identity doesn't create a second one.